When practice refuses to load a file onto a deck, for example because the file is gone, the user gets no word of it in the status bar. The deck keeps its old track without explanation. The refusal should appear in the status line for a few seconds and then clear, and the deck should keep its track.

Today wg-status! picks its hint in this order: the LIVE second-click prompt within 1500 ms of the first click, then practice's :hint, then a live feed's banner. A failed practice-load! has no place in that chain, so nothing tells the user what happened. I want a short-lived note held in an atom, pr-msg, as a map of :text and :at. The status bar shows the note while less than 5000 ms have passed since :at, placing it after the LIVE prompt and ahead of practice's standing hint. I timestamp the note rather than clearing it with a timer. That matches how :live-click already ages out, and the painter can decide on its own whether the note is still live. Guarding with isBound and a nil check keeps the bar working when no note has ever been set. practice-load! itself still has to reset pr-msg when it refuses.

The test pins the behaviour through painted pixels. It clears pr-msg and renders the bar as a baseline. It then loads a missing gone.wav onto deck 1 and checks that the title is still "click128" and that the bar now differs. Last, it backdates :at by 6000 ms and checks that the bar matches the baseline again.